Several Kotlin files import Guava's ImmutableList under the alias ImmutableLists, and some import Glide and Guava types under short cryptic aliases. This makes call sites misleading and harder to read or search. Use the real type names consistently in the player-related files.

In AlbumSynthesizeDetailView, Guava's ImmutableList is imported under the alias ImmutableLists. The only use is wrapping a single MediaItem for remoteViewAnchor1.addMediaItems at index 0. The alias looks like a separate utility class, maybe Guava's Lists, so readers and searches for ImmutableList miss this usage. The same alias appears in VideoMediaDetailView, ParcelCreator and ActionClickListener, and CleanupHelper goes further with names like O_2, a_2, E_2, l_2 and A_2 for ImmutableList and Glide's transcoder types. I am dropping the aliases rather than adding a shared typealias, which would just keep an extra name around.

Behaviour does not change: ImmutableList.of(mediaItem) is the same call, and playback still sets playWhenReady and prepares. In each file I need to make sure the unaliased ImmutableList doesn't clash with another import of that name, and that every aliased reference is renamed so it compiles. A build plus an existing playback check is probably enough; no new test is needed.